When a user starts a live session from the member select dialog without having granted permissions, the app asks for a live-specific permission set. The dialog should instead request the shared, general set of required permissions, so that permission handling is consistent across the app.

Right now CwLiveResultListener imports requiredLivePermissions from the shard ext package. In the fallback branch of its when expression it passes that result to dialog.permissionLauncher.launch. That makes the live flow depend on a separate, live-specific permission helper. The goal is to move to the common requiredPermissions helper, which probably lives in the same ext package. Because other files are changing too, the live-specific helper is probably being merged or removed there. I'll switch both the import and the call in the else branch. The launcher itself and the other branches stay as they are.

I need to check that requiredPermissions returns the same array type that permissionLauncher expects. I also need to confirm it still covers whatever the live flow needs, most likely camera and microphone. If it doesn't, the user passes the request but the live activity fails later. Any other callers of requiredLivePermissions need a look. A test should confirm that the else branch launches with the same set that requiredPermissions returns.